When fetching return info for a reservation, a failed response with any status other than 404 never notifies the listener, so callers wait forever. Any response that does not produce return info should report failure, so the caller can always react.

In the onResponse callback, the `when` checks two cases. First, `response.e()` is true and `response.a()` is non-null, which builds a `ReturnInfo` and calls `listener.onRetrieved`. Second, `response.b() == 404`, which calls `listener.onFailed`. Every other outcome falls through silently. That covers 500s, 401s and any other non-404 error. It also covers a successful response whose body is null. In all of these the listener gets no callback at all, which is probably why callers hang.

I considered adding more status codes to the 404 branch, but any list misses something. Replacing that branch with `else` makes the callback total: exactly one of `onRetrieved` or `onFailed` fires. I'll update the comment to say "any other response." Network-level failures go through a different path in `ApiCallback`, which still needs a look. Tests should check that a 404, a 500, and a successful empty body each call `onFailed` exactly once, and that a populated body still calls `onRetrieved`.